The Aegis HUD status code compares payload states against bare integers: 0 hides the entry, 3 shows green, 2 shows amber. Readers have to guess what those numbers mean, and they can silently drift from the values the server sends. The HUD should use the payload's named state values, and its behaviour should stay the same.

Today AegisHud.handle clears the stored status when p.state() equals 0 and otherwise keeps the payload. The render path switches on s.state(), picking GREEN for 3, AMBER for 2 and RED for anything else. The meaning of those numbers lives only in comments. The same cleanup is happening in the other client code too: equipment actions, matter buffer buttons and beam kinds all move from raw numbers to named values on their payload types. So I want to use the constants on AegisStatusPayload (STATE_NONE, STATE_GREEN, STATE_AMBER) rather than add local constants or an enum in the HUD. The sender and receiver then share one definition.

The switch cases need compile-time constant expressions. That means the payload fields have to be static final primitives with constant-expression initialisers, and I still need to confirm that. The default arm keeps sending any other state to RED, and handle still treats only the none value as hiding. I should check that STATE_NONE is 0, STATE_GREEN is 3 and STATE_AMBER is 2. A test should pin exactly that mapping: none clears the status, 3 gives green, 2 gives amber, and some other value such as 1 gives red.